The header view model for the player home screen notifies data binding through hard-coded integer IDs such as 54, 43, 21 and 41. These numbers break silently when the generated binding ID list shifts, so the UI can stop updating the birth date, player name, role name or image. The notifications should be tied to the actual bindable property names.

Today the setters in PlayerHomeHeaderViewModel (setBirthDateText, setPlayerName, setRoleName, setUrlImage) store the value and then call notifyPropertyChanged with a bare integer. Those integers only mean something as positions in the generated binding resource class. That numbering is probably regenerated whenever a bindable property is added or removed anywhere in the module. After that, a literal like 43 can point at some other property, or at nothing, and the layout quietly stops refreshing. The sibling PlayerHomeViewModel uses the same kind of literals and needs the same fix.

I'll import com.jalderia.BR and use the named constants: BR.birthDateText, BR.playerName, BR.roleName and BR.urlImage. The compiler then checks the names, and they follow the generated numbering. The alternative is notifyChange(), which would refresh every field on each update, and that is more than these setters need. Each BR field name has to match its bindable property, so the getters still need a look to confirm they carry @Bindable under those names. A useful test sets each property and checks that a registered callback receives the matching BR id.